Streaming chat chunks currently report token usage with zeros for any count the server leaves out, so "not reported" looks the same as "zero tokens". That misleads anyone summing or checking usage, especially on streamed replies where counts often arrive only partly or late. Usage should keep each of prompt, completion and total tokens as absent when the payload omits it, and keep the real value when it is sent. A chunk with usage should still read and write the same JSON keys, and a chunk without a usage object should still decode with no usage at all.

Right now ChatCompletionChunkSerializer describes, decodes and encodes its optional usage element with Usage.serializer(), the plugin serializer of a Kotlin data class whose three counts are non-null Ints that default to 0. A missing prompt_tokens, completion_tokens or total_tokens is silently filled in as zero, so callers cannot tell it apart from a real zero. The fix is a Usage with nullable counts, built from a seen bitmask where bit k marks field k as present, plus a hand-written UsageSerializer with a static INSTANCE. That serializer only writes a null count when the format asks for defaults.

With the data class gone there is no Usage.serializer() left, so this file has to point at UsageSerializer.INSTANCE in all three places: the usage entry in the descriptor, the decode branch for index 4, and the encode call. UsageSerializer implements GeneratedSerializer without a type argument, so Kotlin sees it as a raw type. I cast it to KSerializer<Usage> before calling .nullable and before passing it to encodeSerializableElement. The cast in serialize needs @Suppress("UNCHECKED_CAST"); I still need to check that deserialize already suppresses its own casts. I keep the cast rather than adding a Kotlin wrapper serializer, because a thin cast leaves one source of truth for the shape of usage.

The chunk-level behaviour should stay as it is. A null usage is skipped on encode, and bit 4 of seen is still set when usage is decoded. Tests should cover four cases. A chunk whose usage has all three counts should round-trip with the same values. A usage that lacks one count should decode that count as null, not 0. A chunk with no usage key should decode to a null usage. Encoding a partial usage should leave out the missing keys under default settings.